The pickup store locator screen creates its map fragment with no arguments, so the map has no defined starting location and cannot handle deep links. Pickup needs the same setup as the other map screens: it should open on the flavor's default location and respond to deep links.

Today, when savedInstanceState is null, StoreLocatorPickUpActivity adds a GoogleMapFragmentPickUpAlsea built with its bare constructor under TAG_MAP. The fragment gets no initial coordinates and no deep link handling, so it probably falls back to whatever default it has internally. I want to build it through a newInstance factory that takes the starting LatLng, a boolean flag and mDeepLinkManager. The coordinates come from FlavorConsts.Companion.getDEFAULT_LATLNG(), which keeps the default per flavor rather than hardcoded in the activity.

The factory has to exist on GoogleMapFragmentPickUpAlsea, or on its parent, and I still need to check what the boolean means there. I also need to confirm that mDeepLinkManager is set up in BaseActivity before onCreate reaches this point. Because the fragment is only added when there is no saved state, the arguments have to survive recreation through the fragment's Bundle. A test should check that the restored fragment still has the default location and working deep links after a configuration change.